The pages of the oldest main line, hosted by the main activity and reaching the engine through the application, expect the engine to do three things it cannot do yet. It should give the local file path for a resource downloaded from a URL. It should say whether the network is up. It should find loaded documents by keyword. Until it can, those pages cannot cache images, check connectivity or offer search.

Today the engine hands out documents by id from _documentMap and category documents from _categoryDocumentMap, and it keeps a _network helper internally. It offers no way to map a URL to a local file, to report connectivity or to search. For the local path I take the URL's path and place it under getDataPath(), probably the same layout the expired-image cleanup walks, so downloaded and expired files line up. With makeDirectory set I create the missing parent folders. A malformed URL is logged and returns null, so callers must handle null. For connectivity I just delegate to _network rather than let pages reach the ConnectivityManager themselves.

For search I keep it simple. The documents are already in memory, so I scan them instead of building an index. The keyword is trimmed, lowercased and split on whitespace, and a document matches only if every word appears in its title joined to its description by a space. Because words contain no spaces, a match can't straddle the two fields. A null title or description counts as empty, and a null or blank keyword yields an empty list. Whether callers can search before _documentMap is loaded still needs a look. Tests should cover multi-word, case-insensitive matching, null fields, blank input, the composed path, folder creation and the null result for a bad URL.